After a fresh install or version update, fixes from the location listener never show up in the museum table: no distances are stored and no seal is stamped. Once one museum has been found, a later fix near a different museum also finds nothing. Each fix should update every distance and stamp whichever museum lies within range.

Right now MyLocation.onCreate opens the preferences and the writable database through DbHelper and keeps db for the distance task. The launcher deletes and recreates the database file on a new version, and it does that after the Application has started. So db probably stays pointed at the unlinked old file, and every update and seal stamp is lost. Reopening the handle from the launcher would tie two classes together. Adding null checks at every use would spread the fix thin. I'll keep opening pre eagerly, because the listener uses it without a check. The database will open lazily at the top of doInBackground. By the time the first fix arrives, the file is the recreated one.

The task also keeps pos and dis as fields across runs. A leftover nearest-museum result from the previous fix probably stops a second museum from being found. So both get reset to -1 at the start of each run. Two tasks racing on the lazy open could open the database twice. That is harmless, but I still need to check it.

The test should cover three fixes. A fix 20 m from museum 1 stamps it, records today's date and one seal_find log entry, and stores the distances. A fix near museum 2 stamps that museum as well. Returning to museum 1 keeps its existing date and adds no second log entry for it.